Several popups and dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The intent is not obvious to a reader and the style is inconsistent. These places should state plainly that the background is meant to be transparent, with no change in how anything looks.

In SelectPopupWindow the constructor inflates popup_select and sets outside-touchable. It then calls setBackgroundDrawable(new ColorDrawable(0)). Numerically 0 is a fully transparent ARGB color, so the behavior is right, but the literal hides the intent. It also looks like it could be a mistake, for example someone expecting black. The same idiom appears in LoadingDialog's window background and in SortPopupWindow, and probably in other places I still need to check. I want all of them to read the same way.

Using Color.TRANSPARENT names the intent and is the framework constant for this exact value, so the visual result is the same. A shared helper or a style resource would be heavier than the problem needs. Each file needs the android.graphics.Color import. Behavior does not change, so there is little for a test to check beyond the popup still showing with a transparent background and still closing on an outside touch.